Several names in the task fragments and their helpers say something different from what they hold, and that makes the code hard to follow. The calendar adapter's `getFirstShowTime`/`getLastShowTime` return list positions rather than times. A parsed JSON reply is called `date`. A loop index is called `dd`. Offline data is stored under a "configuration" constant and parameter. Placeholder row arrays are called `days` or `s`. Please rename these so that each name says what the value really is. Behaviour must stay exactly the same, including the stored preferences key, so existing saved offline data keeps loading.

In my-task, the date-tap handler checks `position >= falseAdapter.getFirstShowTime() && position < falseAdapter.getLastShowTime()` before showing the tapped date. Despite the names, the adapter's own doc comment already admits that both getters return list indices. `getFirstShowTime` returns `firstWeak` and `getLastShowTime` returns `firstWeak + 30`, the index just past the last real day. Someone reading the call site could easily think times are being compared. I want the names to say "position", with the upper bound clearly exclusive. `getFirstDayPosition` and `getEndDayPosition` do that, and "End" fits the half-open range the `<` comparison uses. The same check is repeated in the task-trace fragment, so both call sites have to switch in the same step. Any other callers of the old getters probably need a project-wide search.

The request handler has a similar problem. The Gson-parsed `JsonModel` is named `date` while the code right beside it deals with real dates (`currentDate2`, `getFullDateTxt`). I'll call it `reply`. The loop that finds today's entry stores its result in `dd`. Renaming it `todayIndex` makes it clear what `setSelectPosition` and `tv_date.setText` receive. If no entry matches `currentDate2`, the index stays 0, so the first entry gets selected. I'm keeping that fallback as it is, because this is only a rename.

In the offline-data handler, the parsed object is the one-letter `c`. I'll rename it `offLineData`. It is used in both date comparisons and in both `setOffLineData` calls, so every use has to change together, or the branches will point at different variables. Nothing is shadowed: the manager is always reached through `F.getConfigurationManager()`, not through a local called `offLineData`.

The preferences manager is the one place where a rename could change behaviour. The constant `KEY_CONFIGURATION` becomes `KEY_OFFLINE_DATA`, but its string value `"key_OffLineData"` has to stay exactly the same. Otherwise data already saved on devices would stop loading and `getOffLineData` would return null, which would reset the unsent-tasks check. The `configuration` parameter and the `confJson` local get clearer names too. The null-ignoring behaviour in `setOffLineData` and the null return when nothing is saved stay unchanged.

The small fixes are the placeholder arrays `days` and `s`, both renamed `rows` because they are just four dummy list rows for the fake adapter, and the `ss` JSONObject in the info activity, renamed `object`. The adapter's doc comment also needs rewording to use the new getter names and to drop the "not times" warning, which stops being necessary once the names are honest.

There is nothing new to test, so what a test should confirm is that nothing changed. For the adapter, `getFirstDayPosition()` equals `firstWeak` and `getEndDayPosition()` equals `firstWeak + 30`. Tapping positions at both bounds should behave as before: the first position shows a date, and the end position does not. For the manager, data written under the old key should still read back correctly, and a round trip of set then get should return an equal object. The project must build with no leftover references to the old getter names.